When picking an image to upload while making a role, if the selected image can't be copied to a local cache file, the upload quietly stops. The loading indicator stays up and the user gets no message. It should clear the loading state and say the upload failed.

In MakeRoleVm's upload path, the image Uri is copied into a cache file with FileTool.copyUriToCache, and a null result returns straight out of the function. By that point the loading indicator has probably already been triggered through loadingFlow, so this early exit leaves the spinner showing forever with no feedback. The multipart request is never built, so no later failure handler gets a chance to clean up.

I'll keep the early return, since there is nothing to upload, but in the null branch I'll first emit null on loadingFlow to hide the loading. Then I'll show a toast with R.string.upload_failed through Tools.showToast, which needs a new import. I'm using tryEmit rather than emit because this is a plain return path, and emit would need a suspend context. A test should check that a null copy result emits null on loadingFlow and sends no request.